In the client/project business tree, changing the client status, project status or project billing filter does not filter the tree. The filter events are treated as if items were added, updated or removed. Each of these three filters should narrow the tree to matching clients and projects, and clients the user has expanded should stay expanded afterwards.

Three handlers in BusinessTree take a Filter2 event and, when the model is a ClientProjectTreeModel, pass it on. The first goes to addItem, onItemChanged goes to updateItem and onItemRemoved goes to removeItem. So a filter selection is applied as an item mutation on the model, which is the wrong operation. Each handler already saves the expanded client ids with getExpandedClientIds before touching the model and calls restoreExpanded afterwards. That wrapping is correct, and I keep it exactly as it is.

The fix is to have each handler set its filter on the model instead: client status from the first handler, project status from onItemChanged and project billing from onItemRemoved. The model needs those setters, and they must rebuild the visible nodes. That work lives in ClientProjectTreeModel, and I still need to check it. Any other callers of the old add/update/remove item methods also need a look. The handler names now read oddly, but renaming them would touch whatever dispatches these events, so I leave them. A test should fire each filter event, check that only matching clients and projects remain, and check that previously expanded clients which are still visible stay expanded.